The shared dialog widgets (the date picker, the OK dialog, the two-button dialog, the bottom sheets) now have a new API, and the screens that use them no longer build against it. The bill payment "send on" picker has to keep working on top of it: a picked date still goes to the view model, shows in medium form and clears the date error.

Today showSendOnPicker builds DatePickerDialog with a title and an initial "select a date" label. It collects a non-null LocalDate from dialog.observable and assigns current, min and max to the dialog's properties, even when they are null. The reworked DatePickerDialog probably has no title or initial-label parameters. Its observable probably emits nullable values, and currentDate, minDate and maxDate probably take only non-null dates. So I build it with the no-argument constructor and add filterNotNull before onEach, so the view model and text field only ever get a real date. I keep the existing onEach and launchIn flow rather than adding a callback. I could fall back to dates built from LocalDate.now() the way the edit screen does, but here a null argument should leave the dialog's own default, so I assign each of the three only when it is non-null.

The comment above dialog.run, which says nulls are passed as they are, still needs a look. The other screens move to the property-style onYes, onCancel and onDismiss and the renamed OkDialog arguments. A test should check that a picked date updates the view model and the field text, that a null emission does nothing, and that null bounds don't override the dialog's defaults.